Several UI helper classes, including ButtonTask, read static fields on MainActivity or PlayerActivity into local variables and never use them. These dead reads add noise, create pointless dependencies on the activity classes, and mislead readers about what the code depends on. Remove them, keeping behaviour the same.

In ButtonTask.run, mode 0 reads MainActivity.isRunning into a local z and then focuses the button. The default branch reads PlayerActivity.instanceCount into i and then goes on to work with the button's text. Neither local is used. Those two reads are the only reason the file imports the two activity classes. The same pattern runs through ClickActionListener, NoopClickListener, FocusRunnable2, SelectionCallback, DismissDialogAction, ViewActionTask, CallbackRunnable and ProxyFunction, so I am clearing them all together.

The only behaviour a bare static read could have is triggering the activity's class initialization earlier. I still need to check that no static initializer in MainActivity or PlayerActivity has a side effect that depends on that timing. I drop each dead local and any import that becomes unused. I also update header comments that describe the reads, as in NoopClickListener and CallbackRunnable. A test should confirm that mode 0 still focuses the button and the default branch still treats its text as before.